The payment history screen shows nothing. It never gets a presenter, so picking a month or a fee type (all, property fee, parking fee) loads no records. Residents need to see their past payments, filtered by the chosen month and type.

The history activity extends BaseSwipeBackActivity with a PayFeePresenter, but its setupActivityComponent is empty and it implements only IView. Nothing injects a presenter, so refreshes have nothing to call. The type popup also keeps the choice only as tvType's text. In the service component, only PayFeeActivity has an inject method for the fee screens. I want the history screen to reuse PayFeePresenter through the same ServiceComponent and ServiceModule, so it needs its own inject(PayFeeHistoryActivity) method. The generated DaggerServiceComponent gets a matching implementation that hands it a new presenter. Adding another component just for this one screen would only duplicate wiring.

The activity has to implement the shared PropertyFeeView so the presenter can call back with records. That means PayFeeActivity gets an empty showPayFeeRecords. loadPropertyFees also takes the fee type now, so the pay screen passes its own type. The history screen stores the chosen position as typeIndex, with 0 meaning all. The refresh listener must be set before autoRefresh, or the first refresh probably never reaches it. An empty result should still end the refresh and show a message. A test should check that month and type reach the request and that the refresh always finishes.